On the guide screen, swiping to the final page and letting it settle never brings up the animated page with the start button, because the trigger waits for a page index that does not exist. Settling idle on the last page should cancel the pending animation and show that page, so users can finish the guide.

In onPageScrollStateChanged the listener checks whether activity.currentPage equals 3, the state is 0 (idle) and activity.animationPending is set. If so, it calls GuideActivity.resetScrollState and then activity.showGuidePages. The guide probably has three pages indexed 0 to 2, so currentPage never reaches 3 and the branch is dead. Also, what this step needs to do is drop the pending animation, not reset the scroll-tracking state, which the debug printing in this same method still depends on.

I'll compare against index 2 and give the activity a method that clears animationPending and cancels whatever animation it queued, and call it before showGuidePages. I'll check that the page count really is three. I also need to confirm that showGuidePages shows the animated page with the start button. A test should settle idle on index 2 with animationPending set and expect exactly one showGuidePages call with the flag cleared. Settling on index 2 with no animation pending, or reaching idle on another page, should trigger nothing.